The profile editing screen, and several other screens, identify permission requests, activity results, media types and intent extras with bare numbers and hand-typed strings. The code that asks for something and the code that handles the answer only match by coincidence. Comments even have to explain that "case 1" means the camera. One typo in an extra key, or a reused request code, silently breaks photo capture, gallery picking or the skills and interests editor. These values should come from one named source that both sides share, with no change to what the user sees.

Right now EditProfileActivity asks for the camera permission with request code 100 and for read/write storage with 103. onRequestPermissionsResult then switches on those same literals. takePhoto calls FileUtils.getOutputMediaFile(1). onActivityResult switches on 1 and 2, and a comment notes that these correspond to REQUEST_CAMERA and REQUEST_GALLERY. The skills and interests buttons start ViewAllUserProperty with extras keyed "EXTRA_TYPE" and "EXTRA_EDIT". Every one of these values is duplicated between the sender and the receiver, and nothing ties the two sides together. ChatActivity has the same pattern with 100, 101 and 103. Other screens pass "EXTRA_URL", "EXTRA_TITLE", "HAS_COOKIE" and "EXTRA_INITIAL_SETUP" as raw strings, and HomeActivity passes fragment tags such as "Search_Fragment".

The cause is simply that no owner exists for these values. Permission codes belong with PermissionManager, since every activity that asks goes through it. The media type belongs with FileUtils, because getOutputMediaFile interprets it. Extra keys belong to the activity that reads them: ViewAllUserProperty, WebViewActivity and EditProfileActivity. Fragment tags belong to each fragment. So I put the constants in those places: CAMERA_PERMISSION_REQUEST, AUDIO_PERMISSION_REQUEST and STORAGE_PERMISSION_REQUEST on PermissionManager, MEDIA_TYPE_IMAGE on FileUtils, EXTRA_TYPE and EXTRA_EDIT on ViewAllUserProperty, and so on. Callers reference them rather than typing copies. The other obvious option is to keep the numbers private to each activity. I rejected it because ChatActivity and EditProfileActivity already share the same camera and storage semantics, and that option would leave two sets of numbers to drift apart.

The switch statements impose a hard requirement. A case label must be a compile-time constant, so every request code has to be a static final int initialised with a constant expression. An enum or a computed value would not compile there. The key values also matter. If EXTRA_TYPE is defined as something other than "EXTRA_TYPE", every reader that still uses the literal breaks. ViewAllUserProperty's own getIntExtra/getBooleanExtra calls therefore need to switch to the same constants, and the same goes for WebViewActivity's reads and EditProfileActivity's read of its initial-setup flag. I still need to check all of those receivers. MEDIA_TYPE_IMAGE must keep whatever value getOutputMediaFile branches on for images, which is probably 1.

For the activity results, REQUEST_CAMERA and REQUEST_GALLERY probably already exist in this class and are used when the camera and gallery intents are launched. I need to confirm that the startActivityForResult calls use them and not a literal, otherwise the new case labels would never match. Once the labels use the names, the comment that maps 1 and 2 to those names is redundant and can go. The comment in takePhoto should point at REQUEST_CAMERA rather than "case 1".

One edge case is collisions. The camera, audio and storage codes must stay distinct from each other, because ChatActivity handles all three in one switch. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful guard. Permission codes and activity-result codes travel through different callbacks, so they do not need to be distinct across those two groups. Behaviour for denied permissions, the no-permission dialogs and the result handling bodies stays exactly as it is.

A test should pin down the round trips. Granting the camera permission under CAMERA_PERMISSION_REQUEST should lead to takePhoto. Granting storage under STORAGE_PERMISSION_REQUEST should lead to the gallery path. The intent built by the edit-skills and edit-interests buttons should carry the keys that ViewAllUserProperty actually reads, with type 1 for skills, type 2 for interests, and edit set to true. A Robolectric-style check on the started intent's extras would catch any future mismatch between the keys on each side.